Permission requests across the app go through one old helper. Call sites react to a denial in different ways: some send the user to settings, some show a rationale, some show a denied dialog, and some call a generic denied hook. The two storage-permission paths in H5NativeBridge send the user straight to settings. We want every screen, H5 bridge included, to request permissions through the shared permission module and to handle a denial in one consistent way keyed by request code, so users see the same behaviour everywhere.

Right now H5NativeBridge has two runnables that request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2 through PermissionHelper.getInstance().requestPermissions. On denial they call goToSettings(activity, 2). Other places do the same flow but pick a different denial reaction: showRationale, showDeniedDialog, onPermissionDenied or showPermissionDialog. That spread is the real problem, since a denied user gets different UX depending on which screen asked. I'm moving every caller onto PermissionRequester from com.sollavo.business.permission and routing all denials through a single handleDenied(activity, code). I won't keep goToSettings as a bridge-specific special case, because that would keep the spread. The request code still identifies which dialog to show, so passing 2 here stays.

In this file it's a mechanical swap. I add the PermissionCallback and PermissionRequester imports, replace requestPermissions with request, and replace goToSettings with handleDenied. The permission array and the onGranted bodies stay as they are. Elsewhere, constants like RECORD_PERMISSIONS and cameraPermissions become AUDIO_PERMISSIONS and CAMERA_PERMISSIONS. I still need to check whether this file has any older PermissionCallback import, because two would clash. A test should check that denying storage in both bridge paths calls handleDenied with code 2, and that granting still runs the original action.